The popup window sets its transparent background with a bare numeric zero. Nothing is broken, but readers cannot tell that the value means "fully transparent". The background is what lets outside touches dismiss the popup, so its intent should read clearly. The look and behaviour must not change.

In GeneralPopupwindow the constructor sets the animation style and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above that call explains why a background exists at all: PopupWindow needs one to dismiss on outside touches. The literal 0 is an ARGB value with zero alpha, so it is transparent. That only becomes clear once you decode the int, and it looks like an accidental default. I'll replace it with Color.TRANSPARENT, which also means adding the android.graphics.Color import.

Color.TRANSPARENT is the same int, 0, so rendering and dismissal behaviour stay identical. No other code needs to change. An alternative would be a color resource, but that means a lookup through a Context for a constant value, which is overkill. A test would only need to confirm that the popup still dismisses on an outside touch and that its background stays transparent.